The parser tests check exactly where the line scanner stops after a syntax error: its line number and the token it is on. That ties the suite to scanner internals rather than to parsed output. The suite should keep only checks on observable parsing results.

Today `syntaxErrorFailsAtItsLine` builds a `LineScanner` over a node whose flow declaration lacks the colon after the name. It expects `parseProgram` to throw, catching any `Exception`. It then asserts that the scanner sits on line 3 with current text "bool". That holds only as long as the parser reads ahead exactly as far as it does now before giving up. Any change to lookahead or to where the error is raised would break the test even if the diagnostic stays useful. Loosening it to assert only that an exception is thrown is possible, but that proves little, so I am dropping it. Meanwhile the conversion tests are gaining checks on the exported transitions, assertions, priorities and synchro.

The test is the only user of the static `fail` import, so that import goes too. `assertEquals` and `assertFalse` are still used by the remaining tests. I still need to check whether `StringReader` and `LineScanner` are used by the other tests in the class, so that no unused imports remain.